When a bound WeChat user shares a location with the car, the pop-up offering to route there does not show the place's name. Bob shares "North Gate", but the dialog's detail text leaves the label out. Drivers need the place name in the pop-up to know where they are about to be routed. The name should also appear in the stored message history.

In WeChatPresenter, a device location message already carries its label, and setLocationName receives it. But the content string is built with MessageUtils.locationHistoryFormat(nickName, "", null), so the label is dropped from the text that probably fills the pop-up's location_detail view. The fix is to pass msg.getInfo().getLabel() as the third argument. I could patch the pop-up to read locationName directly. Keeping one formatted content string is simpler, though, and it keeps the history entry and the dialog in agreement. Before relying on the format, I still need to check what locationHistoryFormat does with an empty nickname and how it handles a null or empty label.

The test MessageDeviceTest should check that location_detail reads exactly "North Gate" before it clicks action_location_positive, and the test name should say so. The nickname comes from mDevUser, and the app asks the device server who Bob is after the scan. The test therefore waits briefly before sending the location, so the result does not depend on whether that lookup has finished. The rest stays the same: switching the pop-up off must still suppress both the dialog and the route.